The video doodle export in this screen reports "保存成功" even when ffmpeg fails: the output path is passed on regardless of ffmpeg's result, so a missing or broken file can be offered to the album and the screen closes as if everything worked. The progress dialog also does not reliably close when the export fails. Leaving the screen mid-export lets ffmpeg keep running, and its late result can still try to finish a screen that is already gone. A failed export should show as a failure with the dialog closed, and leaving the screen should stop the export.

Right now addTags shows the dialog and builds an Observable that runs the ffmpeg commands through ffmpegHandler.executeSync on the io scheduler, then emits the output path. The OnHandleListener's onEnd only logs, so resultCode is never looked at: whatever ffmpeg returns, executeSync completes normally and the path is emitted. On the main thread the Consumer sees a non-empty string, shows "保存成功", adds the file to the album and closes the screen. The subscription is also never kept, so nothing ties the export to the screen's lifetime.

The simplest place to catch the failure is onEnd itself. Since executeSync is synchronous and already sits inside a try whose catch emits the failure signal, throwing an IllegalStateException from onEnd when resultCode is not 0 sends a failed run down the same path an exception already takes. I prefer that to capturing the result code in a field and checking it afterwards, because it reuses the existing failure route instead of adding a second one. I still need to check that FFmpegHandler calls onEnd on the calling thread within executeSync and does not swallow listener exceptions; if it does, the throw would be lost and I would have to fall back to recording the code. The message carries the code and resultMsg so the failure can be told apart in logs.

In the Consumer I close the dialog first, before branching on the string, so it closes on both success and failure rather than only on one branch. For lifetime, I keep the Disposable returned by subscribe in a field and, in onDestroy, dispose it and call ffmpegHandler.cancel(). Disposing first means a cancelled run's failure never reaches the Consumer, which would otherwise touch the dialog and finish a destroyed activity. Both fields can be null if no export ever started, so each needs a null check. I should confirm cancel exists on FFmpegHandler and is harmless when nothing is running; the existing player release and nulling stay after these steps.

A test should pin down three things: a command that makes ffmpeg return a non-zero code leads to the failure path with the dialog dismissed and nothing added to the album; a run that returns 0 still shows the success toast, adds the file and closes the screen; and destroying the screen during an export cancels ffmpeg and never calls the Consumer afterwards.